The document tile grid in the FICA screen crashes or shows wrong content in some cases. If a list entry is null, the debug log at the top of getView throws. A biometrics document with no image, or any image whose bytes are null, throws a NullPointerException. The ActivityManager lookup goes through the parent activity, which may not be the right reference to depend on. Recycled tiles also keep old state: a previous picture, a hidden second image, or a stale invalid-reason message. Tiles should render reliably and show only the data for their own document.

Right now getView fetches appDocumentVO from data and logs appDocumentVO.getDocumentType() right away. The comment just below says a null item should render a collapsed tile, so the null case is expected, yet the log line dereferences the item before that check. In the PROFILE_IMAGE_SMILE branch the error log calls getImage().getImageId() with no null guard, and the next condition checks getImageBytes() but not getImage(). Both image-decoding blocks check getImage() and getImage1() for null and then read getImageBytes().length directly. So an image object with null bytes throws.

The fix for these is local. The first log prints "null" when the item is null. The biometrics log prints "null" when there is no image, and its condition checks getImage() before getImageBytes(). Both decode conditions add a null check on the byte array ahead of the length test. I'm not going to restructure getView or move the logging out. The goal is to stop the crashes without changing what each branch renders.

Decoding looks up ActivityManager through parentActivity.getSystemService. The adapter already holds context and uses it for ContextCompat.getDrawable, so I'll use context here too. That leaves one source of the Android context in the adapter. It probably also avoids failures when parentActivity is unset or stale, though I should check how parentActivity gets assigned before relying on that.

The harder bugs come from view recycling. Holders come back through v.getTag(). The first image is only ever set when bytes exist, so a reused tile keeps the previous document's bitmap. I'll add an else branch that clears holder.image with setImageDrawable(null). The second image slot is set to GONE when there are no bytes but never set back to VISIBLE, so once a recycled view has hidden it, it stays hidden for later documents. Setting VISIBLE in the success branch fixes that. The invalid-state block shows errorInvalid and sets text only when getInvalidList() is non-empty. Otherwise old text leaks through, so I'll set it to an empty string in that case.

Some edge cases need checking. A zero-length byte array still fails the length test, so it goes the same way as null: the image is cleared and image2 is hidden. An image that decodes to a null bitmap isn't new. decodeByteArray returning null just gives setImageBitmap a null, which is fine. I should also confirm that the collapsed-tile path for a null item or "Blank" type never reaches the later calls that dereference appDocumentVO. The nesting suggests the image blocks sit inside the non-null branch, but that is worth a read. Scale type and the other holder fields outside the areas I'm touching may have similar recycling gaps that I'm leaving alone.

Tests should feed the adapter a list containing a null entry, a PROFILE_IMAGE_SMILE document with a null image, and documents whose images have null byte arrays, and assert that getView returns without throwing. For recycling, render a document with two images and then one with neither into the same convertView. Assert that image has no drawable, image2 is GONE, and that rendering a two-image document again makes image2 VISIBLE. Finally, render an invalid document with reasons followed by one with an empty list into the same view, and check that errorInvalid's text is empty.